At the workbench, two things in the screen look wrong. When the screen opens, the curios button shows the "open" icon even though the curio slots are still hidden. It only shows the right icon after it has been clicked. The hone progress bar also drifts further right each time the displayed item is updated, instead of sitting 30 pixels right of its usual place. The button icon should always match whether the slots are visible, and the hone bar should stay in one place.

The button is built with v=2. The comment in its click handler says v=2 is the icon shown when the group opens and v=16 the one shown when it closes. The curio slots start hidden, so the first frame draws the open icon over a closed group. The handler sets the UV from the state before setSlotActive flips it, so after one click things line up. Only the initial value is wrong, and it should be 16. A test should render the freshly opened screen, record that icon, click twice, and check that the icon is back to the same value, with a different one in between.

The hone bar has a different cause. The TAIL inject on updateItemDisplay adds 30 to honeBar's current x every time the method returns, so repeated updates push it further each call. I can't set an absolute x, because I don't know the base position. A plain boolean flag would break if the screen replaces honeBar with a new instance, since the new bar would never be moved. Instead I'll remember which bar I last shifted in a unique field and shift only when honeBar is a different object. Each bar then moves exactly once. A test should trigger several item display updates and check that the bar's x stays constant after the first one.